The Z Grip and Z Release program node panels, including the warning card shown when gripper installation has not been performed, each build their own headers, option labels, card padding, bottom filler and icons. The warning card paints its yellow triangle in code, and the overview panels paint their option indicators the same way. These hand-drawn icons do not match the product's image icons, and small differences in fonts and spacing creep in from panel to panel. The warning card should look the same as the other cards: the same heading, text style and padding, and the standard small warning icon.

Right now the warning panel builds everything itself. The header is a JLabel with a bold font from zimmerProgramNodeStrings.fontUsed at the main heading size. The warning text is a plain label at the large font size, left-aligned, with vertical alignment TOP. The card border is an empty border made from the vertical spacing and the program tab side padding. A blank JPanel at gridy 2 with weighty 1.0 and fill BOTH pushes the content to the top. The icon comes from createWarningIcon, which draws an antialiased triangle and an exclamation stroke into a BufferedImage sized to the command dropdown height. ZDetailConfigurationPanel and ZOverviewPanel repeat most of this and draw their own icons too.

The real problem is the duplication. Each panel owns its copy of the font, border and icon code, so the panels drift apart over time, and the drawn icons never match the image assets the rest of the UI uses. I will move these pieces into one package-private helper that all three panels call. The helper will have a card border, a header label, an option label, a filler, and icon loading from the resource names in General. For the warning panel, that means General.iconWarningSmall replaces the drawn triangle. The overview panel will use the green and off LED icons for its option indicators.

I considered keeping the drawing code and just moving it into the shared helper. I decided against it. Drawing gives a single source, but the icons still would not match the platform's image assets, and the size would stay tied to getCommandDropdownHeight instead of a fixed asset. Loading the images removes the BasicStroke, Graphics2D, Polygon, RenderingHints, BufferedImage and ImageIcon imports from this file. Font goes too, because this file will no longer build fonts. Color stays imported, and whatever still uses it needs a look once the edit is in.

One detail needs care. The warning text is now made by the shared option-label creator, and its defaults may differ from the current label. I will set horizontal alignment LEFT explicitly after creating it. I still have to check whether the shared creator sets vertical alignment TOP and uses the large plain font. If it does not, a multi-line HTML warning could centre vertically in its cell or shrink in size. The header should come out identical, because the shared header creator uses the same font, style and size as the current code. The border should also be the same, because it is built from the same style values.

The filler call takes the panel, the constraints, the row 2 and a weight of 1. I need to confirm it sets the same weighty and fill BOTH as the blank panel does now, so the content stays pinned at the top. It also changes the shared gbc, just as the current code does. Nothing after it reuses gbc, so that is harmless here. If the icon resource is missing, the icon loading has to fail gracefully; a JLabel with a null icon just renders empty. Still, the General.iconWarningSmall asset must exist on the classpath.

A test should build the panel with a Style and check several things. The header text should equal General.originalNodeTitle and use a bold font at the main heading size. The warning label should keep the gripper-installation text and be left-aligned. The icon label should carry a non-null icon loaded from the resource. The overview panel's border insets should equal the vertical spacing and side padding. The last child should take up the remaining vertical space, so the card stays top-aligned.